The base dialog and fragment classes have renamed their lifecycle hooks. For example, a dialog's creation hook is now buildDialog. This dialog and several headline fragments still use the old names, so they no longer build against the updated base classes. Move them to the new hooks so the quick-read dialog shows as before. Also make the view lookups that must succeed explicit.

SmQuickReadDlg extends BaseDialogFragment and overrides createDialog to inflate dlg_sm_quick_read_layout into a Dialog. The base class now expects buildDialog, so the old override no longer matches anything. The body is still correct, so I only rename the override. The sibling fragments need the same kind of rename: initParams becomes initArgs, onViewsReady becomes initData and onVisibleChanged becomes onVisibilityChanged. Their TradeInfMgr.getUser calls become UserCache.getCurrentUser.

findViewById now probably returns a nullable type here. In the per-message loop, I mark the iv_item_flag and tv_item_content lookups with !!. Those ids belong to item_sm_quick_read_layout, so a missing view is a layout bug and should fail loudly. Adding null checks would only hide the problem. The loop's logic stays the same: the flag is visible only when sizeM is greater than 1. A test should open the dialog with one message and with two, then check the flag visibility and the text of each row.